NativeCallJava compares PayConfig.PayType against a bare literal 1, so it is unclear which pay type is meant. Its doc comment repeats the bare number. Some debug log calls also wrap their message in a redundant LOG_D ternary. I want the code to read clearly without changing what it does.

CheckHasPenny returns 1 only when PayConfig.PayType equals the literal 1, and its doc comment says the same. The number gives no hint of which payment type it stands for. PayConfig already has named pay-type constants, and PayConfig.MM is probably the one whose value is 1. I will compare against PayConfig.MM and update the comment to name MM. Before doing this I need to confirm that MM really equals 1, because if it doesn't, the behaviour changes without anyone noticing. If PayType is a plain int, the comparison works the same way afterwards.

In the onExit runnable and in ShowMoreGame, each log call is already inside if(LOG_D). The inner LOG_D ? "..." : "" can therefore never pick the empty string, so I pass the message directly. That is only tidying. A small test could set PayType to MM and to some other value and check that CheckHasPenny returns 1 and 0 respectively.